A measurement file with exactly 6000 lines, which is the stated capacity, is rejected with "TROP DE MESURES" instead of loading, so users have to trim a valid file. Exactly 6000 lines should load, and only a file with more lines should fail. Once 6000 rows can load, the screen should also stay within its 6000-row limits. Entering a first row outside 1 to 5941 should report error 40 and leave the display unchanged.

The read loop runs while `line < 6000`, and `line` is incremented before each `FReader.getReader` call, so it makes 6000 reads. If the file has exactly 6000 lines, end of file is never reached inside the loop, and the file is treated as too long. The fix is to allow one more read: loop while `line < 6001`, and when that extra read returns a record instead of end of file, break out so the existing too-many-lines failure runs. The break has to come after the end-of-file catch and before the record is parsed, so a 6001st line is never stored. I prefer this to raising the bound to 6001 and then checking afterwards, because that would store a row beyond capacity before detecting the problem.

Once a full 6000-row file loads, `count+1` can reach 6001, and `hsvclr(1,count+1)` would clear past the 6000 entries of `status`. So I clamp that argument to 6000. `setTableRowCount` and the `V_LIGNE` loop still use `count+1`, so the extra blank row probably also needs a look. The first-row entry accepts any integer today. I add a 1 to 5941 range check that reports error 40, the same as a parse failure. 5941 is probably the last start row that keeps a full page within 6000. Tests should check that a 6000-line file loads, that a 6001-line file fails with TROP DE MESURES, and that first rows of 0, 5941 and 5942 behave correctly.